The search screen builds its category filter bar by casting each entry in its categories list to the hot-word model. The category counts now come back as a dedicated category model, so that cast would fail. The filter bar should keep showing "全部" plus each category's name and count.

Right now the filter-building code in TVSearchNewActivity adds a "全部" item carrying totalCount. It then walks this.categories, casts each element to SearchHotWord and adds a CategoryItem made from getName() and getCount(). Null entries are skipped. The categories list is probably filled from the search response, and the elements there are becoming the category model from the data layer. If they stop being SearchHotWord instances, the cast throws ClassCastException at runtime when the filter bar is built. The compiler would not catch it, because the list is cast element by element.

The fix is to cast to SearchCategory and switch the import to match. This assumes SearchCategory exposes getName() and getCount() with the same meaning, which I need to confirm. A better option is to type the categories field generically so no cast is needed. I should check whether anything else in this activity still expects SearchHotWord. A test should feed a result with several categories plus a null and check that the filter bar shows "全部" and then each category's name and count, in order.